The return/exchange screen, which lists order items eligible for after-sales service, carries a lifecycle override that only calls its parent and adds nothing. It should be tidied away, along with the import that exists only for it, so the screen is easier to read while behaving exactly as before.

ReturnChangeActivity extends SimplePullToRefreshActivity<Orders.SubOrder> and overrides onCreate(Bundle) with a body that only calls super.onCreate(savedInstanceState). That override has no effect: deleting it leaves Java dispatching to the inherited onCreate, so creation runs the same way. The real setup already sits in onInitAttribute(BaseActivity.BaseAttribute) and the other hooks, which stay as they are. Once the override goes, android.os.Bundle has no other use in this class, so its import goes too, or it lingers as an unused import.

I am not adding anything in place of the override. An empty delegating stub only hints that something per-activity happens at creation when nothing does. Related cleanups elsewhere in the project are probably part of the same pass and need checking separately. There is no new behaviour to pin down with a test. The check is that the class still compiles, and that opening the screen still loads and refreshes the list and that "申请售后" still leads into the order detail.